Several test classes set the stored session token in their own way: MineTest has a private helper, and OrderTabsTest writes the preference directly. Each test should set or clear the token through one shared helper, so the tests read the same and stay in step if token storage changes.

Right now MineTest has a private static setToken that saves NdjdriverContants.AUTH_TOKEN through SharedPreferencesUtil.saveData on the Robolectric application. OrderTabsTest does the same thing inline, calling saveData twice in its tab loop: once to clear the token to "" and once to restore it. That is duplicated knowledge of how the token is stored. AppTestBase already has a pref(key) reader built the same way, so a protected static setToken beside it is the natural home. Both test classes already extend AppTestBase.

Moving it means AppTestBase gains the NdjdriverContants import. MineTest drops its private method and its SharedPreferencesUtil import. OrderTabsTest calls setToken("") and setToken(token) and no longer needs its SharedPreferencesUtil or RuntimeEnvironment imports. Other uses of those imports in each file still need a check before removal. The behaviour should not change, including an empty string standing for a logged-out session. The existing "请先登录" assertion after the pull to refresh already pins that down.